The event bus is currently reached through an unclear `b.a.b.c_2` class, with calls like `c_2.a().a(this)` and `c_2.a().c(event)`. Nobody can tell from a call site whether it registers, unregisters or posts. We want every use across the app to go through greenrobot's EventBus by its public API. Then subscriptions and event posts read plainly and can be maintained.

In `LectureListFragment`, `onCreate` subscribes through `c_2.a().a(this)`. `onCreateView` posts a `ProgressMarker` through `c_2.a().c(...)` after binding the adapter. `onDestroy` posts another `ProgressMarker` and then calls `c_2.a().b(this)`. From the way these calls pair up across the app, `a()` looks like a default-instance getter, `a(obj)` register, `b(obj)` unregister and `c(event)` post. The same pattern appears in `MainApplication`, `RankingFragment` and many callbacks that post `ProgressMarker`, `CompleteMarker`, `UpdateRequest`, `CourseBox` and similar events. I will replace each call with `EventBus.getDefault()` and its `register`, `unregister` and `post`. I will swap the import where the short name is used and use the fully qualified name where the code already did. A local wrapper would only keep the indirection, so I'm not adding one.

The order has to stay as it is. In `onDestroy` the final `ProgressMarker` is posted before unregistering. Some files, such as `PriceLoadJob extends c_2`, use a class with the same short name as a superclass. I'll leave that superclass untouched and switch only the event calls. Once every call site is converted, I still need to check the subscriber method names, since greenrobot dispatches by them. A test should confirm that a registered fragment receives a posted `ProgressMarker` and stops receiving events after `onDestroy`.